The settings pages are reached through a class named S7m3Compose, a label that says nothing about what the class holds. Callers such as the about route in LambdaComposable should point at a descriptively named holder of the settings route pages. The code should read clearly and stay consistent as the holder classes get real names.

Right now ComposeUtils.routeContent in LambdaComposable forwards onBack, onCheckUpdate, onNavigate and the modifier to S7m3Compose.aboutScreen, passing 0 for changed. The class doc comment also names S7m3Compose. The page holder is being renamed to SettingsRoutePages, which fits what it contains: the display-setting pages, about, function management and tab bar modules. Every caller has to follow the new name, or the build breaks.

The fix here is only a rename. The same arguments go to SettingsRoutePages.aboutScreen, and the comment is updated to match. I am not changing the argument order or behaviour, and I am not touching the unused viewModel parameter. I considered keeping a forwarding alias under the old name, but a full rename is cleaner because the other call sites in NavRouteContent and ScreenContentBuilder move in step. Compiling is the real check. A quick test that the about route still renders its page would confirm the wiring is intact.